The use-case base class and its entry point have names that don't say what they are, `a_2` and `a`. This makes the view models and domain use cases hard to read and search. I want a readable base-class name and a readable invocation method, with every caller updated and behaviour unchanged.

In StationScheduleSelectionViewModel, the use cases are called through `a`: `getStationsUseCase`, `getNearestStationUseCase` and `updateFavoriteStationUseCase`. The calls sit inside `m(...)` blocks, which look like they wrap success and error handling. The use cases themselves extend `a_2<Input, Output>` from the easymvvm usecase package and override `useCaseFunction`. Neither name says what it is. The base becomes `UseCase` and the entry point becomes `execute`, so a call reads as what it does.

This is a pure rename, so the work is to update every import, superclass reference and call site together. That covers this view model, FavoriteStationsViewModel and each domain use case. A stale `.a(` anywhere breaks compilation. That is the best guard, so no new test is strictly needed. Existing view-model tests that mock or verify `a` probably need the same rename.

Two things still need a look. FavoriteStationsViewModel builds `UpdateFavoriteStationUseCase.UpdateFavoriteStationInput`, but this view model uses `.Input`. The `m` helper keeps its unclear name, which I am leaving as it is.